The settings have a switch to turn villager speech off, but speech bubbles still pop up over villagers while it is off. When speech is disabled, no line should appear above a villager. Players who turn speech off expect silence, not floating text.

Right now SpeechBubbles.show always acts. It removes any old bubble for the villager, gets rid of that bubble's display, and spawns a new text display entity in the world. It never reads the config. VillagerSpeech.say needs its own guard on SapienceConfig.get().enableSpeech, but that only covers that one path. Any caller that reaches show directly will still put text on screen. So the check belongs at the top of show, where it returns before touching BUBBLES. An existing bubble then stays where it is and times out by itself. I could clear it instead, but an early return keeps things simple and matches the guard in say.

A test should turn enableSpeech off and then call sayIntent, sayDeathReaction and show directly with a player nearby. It should check that both speech calls return false, that no text display entity exists in the world, and that no sound was played. It should turn speech back on afterwards so other tests are not affected.